The push-message tests in PushMessageTest misbehave on the JVM. When a notification carries an image, URL.getContent() on a PNG returns an AWT image source instead of an InputStream as it would on Android, so the code under test fails. The otpStarted check also throws when the next started intent has no component. These tests should behave as on a device, and the log noise to stdout should stop.

Right now setUp starts the backend, builds the service with Robolectric and sends ShadowLog to System.out. The messaging service probably fetches a notification image through URL.getContent(). On Android that call returns the body's InputStream whatever the content type. The JVM's default content handler turns image/png into an AWT image producer instead, so the service gets an object it cannot read. I could change the production code to use openStream(), but the tests should run the app as it ships. So I install a URLConnection content handler factory that returns connection.getInputStream() for every MIME type. That factory can be set only once per JVM, and a second call throws an Error. Other tests may set it first, so I catch the Error and carry on. I also drop the ShadowLog redirect, which was only debugging noise.

otpStarted calls next.getComponent().getClassName(). An implicit intent has a null component, so that call throws a NullPointerException instead of returning false. I add a null check on the component. A test should confirm that an image push reaches the service as a stream and that the OTP check stays false for an implicit intent.